The request task reads the HTTP request log tag into several local variables that are never used, and one string builder has a meaningless name. This clutter hides the actual request and retry flow. It should be removed without changing any behavior.

In the run method, right after opening the HttpURLConnection, the code copies HttpRequest.TAG into a local called tag. It does the same in both the failure branch (str) and the success branch (str2), and none of these locals is ever read. Reading a static string field has no visible effect here. HttpRequest is probably already initialized, since the retry path calls HttpRequest.enqueue, so dropping the reads should be safe. The builder holding the request URL text is named append, which says nothing about what it holds, so I'll give it a descriptive name.

I'm keeping the builders and the failure message string for now. That keeps this cleanup narrow and limited to dead locals and naming, not to what text gets assembled. The new builder name has to sit in a scope separate from the later message string in the failure block, and I'll confirm the two don't clash. A test should pin down that a null result, or one without "success", still triggers exactly one enqueue when retryEnabled is true, and no enqueue otherwise.